LocomotionScript cannot be used in the reorganised actor code. Its constructor is private, so no concrete locomotion controller can extend it. It still imports ActorContext, Vector3 and DirectionUtils from their old packages. When a turn finishes, it fails to settle the actor facing the direction it turned to. Turning controllers should build on it again and end each turn facing and drifting the right way.

Right now LocomotionScript extends ActorController through a private constructor and takes id, actor and type with no defaults. It imports ActorContext from landscape, Vector3 from math and DirectionUtils from orientation. ActorContext now lives in actors, the vector type is geom.Point3, and DirectionUtils is in util. The new DirectionUtils offers sign but no directionScale, so the completion code in the turn task no longer resolves. I'll make the constructor public and give type and spine defaults. It will extend TurningActorController instead of ActorController, so isInTurn and the turn clip names are available for facing checks while a turn clip plays. Another file in actor.command imports Point3 as Vector3, and I'll do the same so the body stays unchanged.

When the turn's track entry completes, the code normalises direction from itself, which just keeps the old facing. It should take the turn's target, turnIndex, which probably holds where the turn ends. Horizontal root motion then uses DirectionUtils.sign, which is -1 for direction 1 and +1 otherwise, scaled by turnSpeed over turnDuration and by speedScale for walk. A test should finish a turn toward direction 1 and check that direction becomes 1 and rootMotion x is negative, then check the mirror case.